When the game page fails to load, for example while offline, the game screen reloads it again after every failure, endlessly. It should retry a failed page only once. Links or redirects to other sites should not open inside the game page, which relies on the app's android bridge.

Today the WebViewClient in GameDetailsActivity calls view.loadUrl(failingUrl) from every onReceivedError. When there is no network, each retry fails in turn, so the page keeps reloading with no end. I want to remember the last URL that failed in a new field, failedUrl, and reload only when the failing URL differs from it. That gives each URL one more try. I prefer this to a plain retry counter because a different failing URL still gets its own retry.

shouldOverrideUrlLoading currently just defers to super, so any link or redirect loads in the same WebView. A page from another site there is not the game, yet it can still use the android interface. I will compare the request host with the host of the game url and return true when they differ. Same-host navigation falls through to super. Uri.parse(url).getHost() could be null for an odd url, which probably needs a look.

The tests should pin down two things. A same-site link such as the game URL with a query is not overridden, while another host is. Also, after repeated errors on the game URL, only one extra page load happens.